The activity's splash screen is set up through a local helper, SplashInstaller in package t, that has an unclear name, instead of the standard AndroidX splash screen API. The launch splash should come from the supported Jetpack library so that it behaves consistently across Android versions and needs no custom code to maintain.

Right now FS.onCreate calls SplashInstaller.install(this) before the Firebase crash filter is installed and before super.onCreate runs. It logs that the splash screen is installed. The helper sits in a package named "t", and it is unclear what it wraps. Switching to androidx.core.splashscreen.SplashScreen.installSplashScreen(this) at the same point keeps the required ordering, since the AndroidX API must be called before super.onCreate. It also puts the splash behaviour on the maintained library instead of a bespoke class. I leave the result of installSplashScreen unused, as the current code does.

Other things have to change too. The build needs the androidx.core:core-splashscreen dependency. The launch theme probably has to become a Theme.SplashScreen descendant with a postSplashScreenTheme, and I still need to check the manifest for that. SplashInstaller can probably be deleted if nothing else references it. A test should confirm the activity starts without a theme crash and that the splash dismisses into the normal SDL surface.